The trending list's repository resource is still written against short, unclear type and helper names for its live data, paging config, executors and null checks. It also calls API, DAO and base-class entry points that the rest of the repository no longer uses. It should read like its sibling resources: the standard lifecycle and paging types, the current network-bound base class, and the current trending API call and movie DAO methods. Behaviour must not change. It still requests page 1, pages ten rows at a time without placeholders, and stores fetched items as non-favourites.

TrendingResource has three jobs. In createCall it bumps the Espresso idling counter and creates a live data holder under the unclear name `s`. It then wraps that holder in a TvListCallback and enqueues `getTrending(api_key, "1")`, so only page 1 is ever requested. In its load method it builds a paged config through an opaque constructor, `PagedList.c_2(10, 10, false, 10, Integer.MAX_VALUE)`, and takes a factory from `movieDao.getTrending()`. It hands both, plus two executors read from unclear static fields, to an equally opaque builder class. In saveCallResult it maps each ResultsItem into a DataMovieTVEntity and passes the list to `insertTrending`. The null checks go through `p.d` and `p.e`.

The need is consistency with the rest of the repository. GenresResource, PopularResource and WatchListViewModel are moving to MutableLiveData, Intrinsics checks, `app.repository.NetworkBoundResource`, LivePagedListBuilder and ArchTaskExecutor. This resource should match them. Otherwise it stays the only place tied to names nobody can read, and to DAO and API entry points the other resources have moved away from. For the trending case the targets are `getTrendingAll` on the API service, `getAllMovies` for the paged source and `replaceMovies` for the write. Whether `replaceMovies` keeps the same conflict behaviour as `insertTrending` still needs a look in the DAO.

The paging config has to stay the same. I'm using `PagedList.Config.Builder` with placeholders off, initial load hint 10 and page size 10. I expect its defaults to give prefetch distance equal to the page size and an unbounded max size, which lines up with the old positional arguments 10, 10, false, 10 and Integer.MAX_VALUE. That is worth confirming against the paging version in use. The guard that throws when placeholders are off and prefetch is zero stays where it is.

For the live list I'm using LivePagedListBuilder with `setFetchExecutor` on the ArchTaskExecutor IO executor, not trying to rebuild the old multi-argument construction by hand. That keeps fetching on IO, and the builder presumably delivers on the main thread by itself. The `mainExecutor` local then becomes unused; I'll probably drop it or leave it harmless. The null check on the DAO factory and its "DataSource.Factory must be provided" message stay, so a missing factory still fails loudly rather than inside the builder.

The entity call also changes. The old call passed `false`, a mask of 512 and a trailing null so the favourite flag fell to its default. I'm switching to the ten-argument form with favourite set explicitly to false. A freshly fetched trending row then plainly starts off the watchlist. WatchListViewModel now pages favourites straight from `getFavoriteMovies`, so I need to check what `replaceMovies` does to a row the user has already marked as favourite when trending is refreshed. If it replaces the whole row, the flag would reset to false.

Tests should pin down that createCall increments the idling resource, requests page "1" and routes the response through TvListCallback. The config should report page size 10, placeholders off and initial load hint 10. saveCallResult should map id, title, name, media type, poster, backdrop, overview, vote average and genres, set favourite to false, and make a single `replaceMovies` call with the whole list. A null data argument should still raise.